Tapping a link inside a daily-digest article or a saved collection page opens the linked site inside the app's own article view. The reader ends up on a foreign page that still sits in front of the app's page bridge, and each screen has to decide, call by call, whether to answer it. Links in these content pages should open in the phone's browser, as the screens already mean to do, so only the app's own pages ever live in those views. Other screens built on the same base web view client must keep working, including the web browser screen's login-check links.

Today `BaseWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true for every address. Both `NikkanContentActivity` and `CollectionGalleryActivity` subclass it inline and only build an `ACTION_VIEW` intent when `super` returns false. Since `super` never returns false, that browser branch never runs, and every tapped link loads inside the article's web view. To cope with that, each screen records the address in a volatile `pageUrl` field on the UI thread. Every `@JavascriptInterface` method (`reContent`, `setImgSrc`, `link`, the three share methods, `enterchannel`, `more`) starts with an `onAppPage()` check that reads the field on the page's JS thread and asks `UrlUtils.isAppHost`.

The root cause is the base client, not the bridge. The screens' own code already says what should happen to a link, which is to hand it to the browser. The base client just swallows it first. If the base client handles no address itself and returns false, the subclasses' existing fallback starts firing and the foreign page never loads in the view. Callers that don't override get the web view's default behaviour, which is to load the page themselves. The class comment should say this plainly.

I prefer this to keeping the per-method guard. The guard has to be remembered on every bridge method anyone adds later. It depends on a field shared across threads, and it only learns of navigations that pass through `shouldOverrideUrlLoading`. Once foreign pages can't reach these views, the guard has nothing left to protect, so I drop `pageUrl`, `onAppPage()` and the `UrlUtils` import from both activities rather than leave dead checks behind. The bridge methods then go back to answering unconditionally, which is right for the local template and the app's own pages.

Before I settle on this I need to check every other user of `BaseWebViewClient`, because the base's return value changes from true to false. Any caller that relied on the base loading the address now depends on its own handling, or on the web view's default. The web browser screen is one of these. Its test should keep showing that a login-check link on another site loads exactly as given, with no user id or name added. I also need to check that the Nikkan override returns true after starting the intent, so the view doesn't load the page as well. The test's expectation that the last loaded address stays at the page's own `javascript:hiddenmore()` call depends on that.

The tests change to match. In the Nikkan test, a tapped comment on the article's own page still opens the reply box. Then a link to another host should produce a started activity whose data is that address, and the page's last loaded address should stay on its own script call. The collection gallery test should show the same thing: the link starts the browser intent. After that, `gallery.link()` should still start the article's link as before. I also rename the test methods and their descriptions from "answers only its own pages" to "opens its links in the browser", and remove imports such as `assertSame` and `assertNull` that no longer get used.

On edge cases, `javascript:` calls the screens issue themselves go through `loadUrl`, not through `shouldOverrideUrlLoading`, so they are unaffected. Links with schemes the browser can't handle would now go to an intent. Whether the existing override tolerates that with no matching activity probably deserves a look, but it is the same code path the screens already intended.